The upload helper in ManageMyAdsTest builds its test PNG as a BufferedImage whose type is the bare number 1. Readers have to know that this means an RGB integer image. The image type should be named explicitly so the test reads clearly, without changing the bytes it sends.

The helper builds a multipart body by hand. It writes an "image" part holding a 40 by 30 PNG rendered by ImageIO, then "ad", "email" and "pass" parts, and posts the result to placeImage.php on StandIn.IP. The BufferedImage is created with the literal 1 as its image type. That value is BufferedImage.TYPE_INT_RGB, so the code works, but the magic number hides what kind of image gets uploaded. A later edit could easily swap it for a different number without seeing what that changes.

I only want to name the constant: BufferedImage.TYPE_INT_RGB, fully qualified to match how the surrounding code already spells out java.awt.image and javax.imageio. I'm not adding an import, because the method already uses qualified names for ImageIO and BufferedImage. The value is the same, so the PNG bytes, the boundary and the rest of the request stay unchanged. Nothing else needs to move, and no new test is needed: the existing upload test should behave exactly as before.